The print header for the node tree printout passes a bare 0 as its alignment argument. Nobody can tell from that what alignment is meant. It should name the intended alignment, as other code in the project now does with constants instead of magic numbers. The printed output should not change.

In the print action of NodeContextMenu, the header is built as a PrintHeader with the node's full path joined by "＞", plus " 以下", -100, and a literal 0 as the last argument. That 0 is a magic number. Reading the call, I can't tell whether it means left, centre or anything else. Related code is being cleaned up the same way: popup opens now pass SWT.BOTTOM instead of 1024, and grid columns use Column.CENTER instead of 1. This header should read the same way.

I'll replace the 0 with PrintHeader.LEFT, which names the alignment right at the call site. I'm assuming LEFT is 0. I still need to check that in PrintHeader so the printed output doesn't move. I'll leave -100 alone, because I'm not sure what it means. A check worth doing is to print a subtree and confirm the header sits where it did before.